The shop trends screen's qualification request still calls the library helpers through short single-letter names for the request builder, lifecycle binding and toast, which don't match the descriptive API the rest of the app now uses. Bring this screen into line so it reads consistently and keeps working.

Right now ShopTrendsFragment starts the qualification-info request with RxHttp.b(Url.QUERY_QUALIFICATIONS_INFO), binds it to the fragment's lifecycle with RxLife.a(this), and reports errors with ToastUtils.a(error.getErrorMsg()). Sibling screens like ShopDetailFragment and TownShipContactInfoFragment are moving to RxHttp.get, RxLife.as and ToastUtils.toast for the same calls, so this screen should use those same names. Otherwise it is the odd one out and may stop compiling if the short aliases go away.

I'll rename only these three calls. The chained .b(), .a(AndroidSchedulers.mainThread()) and the body-parsing lambda stay exactly as they are, including the optString-based check where a missing code counts as failure and the "暂无" fallback text. The remaining single-letter chain methods still need a look later, but they are out of scope here. A test should confirm the request still goes to the same URL, the fields still fill in on success, and the error toast still shows getErrorMsg().